The dispatchEvent and dispatchGenericEvent helpers on the execute screen frame reject calls that pass the right values. Their match4 checks expect the screen object, a Component and two Strings, but apply4 casts the arguments to a Component, a String, a String and an Object[]. A well-formed dispatch therefore fails, and a badly formed one can pass the check and then fail inside apply4. Match-time checks should accept exactly what apply4 goes on to use.

Today match4 for selector 22 requires value1 to be an execute, value2 a Component, and values 3 and 4 Strings. Selector 23 checks the first three positions the same way and accepts any fourth value, so its trailing return can never be reached. Those types are shifted one position from what apply4 casts to. A real call of dispatchEvent(component, componentName, eventName, args) or dispatchGenericEvent(component, eventName, notAlreadyHandled, args) is refused at the first or second position. A call shaped like the old signature passes match and probably fails with a cast error in apply4.

I'm aligning each check with apply4's cast. For 22 that means Component, String, String and Object[]. For 23 it means Component, String, no test on the third value, and Object[] for the fourth. apply4 only compares the third value against Boolean.FALSE, so it can be any object. I could loosen everything to accept any value, but then type errors would move out of match4 and its per-position return codes would mean nothing. I'm keeping the per-position codes from -786431 to -786428 and the order in which context values are stored. The javadoc also needs updating for selector 23's third argument.

The same mismatch exists in the mainscreen2, tools and project frames, so those get the same correction. The test should start each screen and check that dispatchEvent returns TRUE and dispatchGenericEvent returns the empty value for correctly typed arguments. It should also check that a call with a Form in position two raises WrongType numbered 2 with the right procname.